On the ad plan detail screen, the back button and the toolbar up arrow do nothing when the screen opens, until the first load finishes. If that load never starts or never ends, the user is stuck. Also, when a plan has no mobile price ratio, the ratio field shows the literal text "null" instead of being empty. Both should behave sensibly.

In AdvPlanDetailActivity the `loading` flag starts as true. Both onSupportNavigateUp and onBackPressed return early while it is set, and per the comment only showPlanDetail2 or hideLoading clear it. So back is blocked from the moment the activity opens, and a load that never begins or fails before clearing the flag traps the user. I'll make the flag start false so back is blocked only while a load is actually running. That depends on showLoading setting `loading` to true, which I still need to confirm. Otherwise the guard would never fire. I'll update both guard comments to match.

The ratio problem comes from `item.mobilePriceRate + ""`: a null value turns into "null". The field is probably a String, so I'll use it directly and fall back to an empty string when it is null.

Tests should check that back and up work right after creation with no load running, that they are ignored between showLoading and hideLoading, and that a null rate shows an empty field.